The side navigation drawer needs two new entries, "main number" and "roaming", after "app info". Today the builder's icon table covers only ten titles, so adding more titles makes building the menu crash. The drawer should list both new items, without icons, alongside the existing ones.

NavigationItemsBuilder keeps a parallel array, iconIds, that ends with settings, share, faq and a 0 for app info. The build loop walks the titles array and reads iconIds[i] for each index. It checks listItemsHide to decide visibility, then creates a NavigationItem. The comment says the titles array may have no more than ten entries, because a longer one throws ArrayIndexOutOfBoundsException. Adding "main number" and "roaming" titles would overrun iconIds, so the icon table has to grow by two in the same order. The new entries get 0, as app info does, since these items have no drawable.

I am keeping the parallel-array design instead of reworking it into paired title and icon records. The fix stays small and in line with how the file already works. I also update the limit in the comment to twelve. Elsewhere, the titles resource and any code that handles clicks by index or builds the listItemsHide and headers sets probably need the new indices too; I'll check those. A test should build the items from the twelve-entry titles without an exception. It should also confirm the last two items carry icon 0 and respect hiding.